When a call activity's extensionElements contain no vendor extension element from the evvalio bpmn namespace, the handler does not reliably treat it as "no extension". It should skip extension handling cleanly in that case, so that such call activities import without failing.

Right now CallActivityHandler runs a selectPath for $this/any:extension on a cursor over tExtensionElements. It then calls toNextSelection and ignores whether it returned true. After that it calls getObject no matter what. When nothing matches, the cursor never moves off the extensionElements node itself. So getObject probably returns that parent object and not null. The following schemaXML != null guard then passes, and the code reads the parent's text as JSON. That probably throws, or gives garbage.

The fix is to take the boolean that toNextSelection returns. If it is true, I fetch the selected object; otherwise I leave schemaXML as null, so the existing null check does its job. That keeps the "first extension only" behaviour and leaves the rest of the method alone. A test should cover extensionElements with no evvalio extension, or with only foreign-namespace children, and confirm the extension logic is skipped. A second test should check that a single valid extension is still parsed.